Several table-state fields have names that say the wrong thing. The field read from save byte 384 counts hands played at the current blind level, not the level itself. The field called a turn index holds the dealer button's seat. The card array is the deck. The "rank" and "kicker" lookups hold rank counts and top ranks. The seat tables hold x and y pairs, not just x. These names mislead anyone reading the save, restore and betting code. They should be renamed to match what they hold. Behaviour and the save layout must stay exactly as they are.

In restoreState, byte 384 goes into blindLevel, byte 385 into blindIndex, and byte 477 into turnIndex. When the game state is cleared, cardData is nulled. The GameFlags doc comments already say what these fields really are. turnIndex is the dealer button's seat. cardData is the shuffled deck dealt from deckPos. rankData and kickerData are, by rank mask, the number of ranks and the top rank. seatX holds each seat's x and y. blindIndex is the real level. blindLevel is checked against the hands-per-level entry of blindTable, so it is a hand counter. Adding more comments would not help, because the call sites still read wrongly. So I rename the fields to buttonSeat, deck, handsAtLevel, rankCounts, topRanks, seatPos and seatOffset. I change no logic.

The rename has to reach every use at once, and it spans files. GameScreen2's restore and its resource loading need it. So do PokerCanvas's saveState, including its offset comment, and its portrait slide code. The TableFixture setup and GameRulesTest assertions need it too. The rest of the project still needs a search for any remaining references. The save offsets 384, 385 and 477 must not move, so snapshots written before the rename still load. The existing tests are the check here. Button rotation over several hands, the first button seat, and a save then restore round trip should all give the same values as before under the new names.